When two colour buttons use the same shape resource for their background, they do not each keep their own colour. Setting the colour on one button also changes the other, so both end up with whichever colour was applied last. Each button should show the colour given in its own btn_color attribute, even when the buttons share a background shape.

Today AutoColorBtnView takes its background, casts it to GradientDrawable and calls setColor with backgroundColor. Drawables loaded from the same resource share their constant state. So setColor on one button's background probably changes the shared state, and every other button built from that shape picks up the colour too. The fix is to call mutate() on the background before setting the colour. That gives this view its own copy of the state. I prefer this over building a fresh GradientDrawable in code, because that would lose the shape's corners and stroke from the resource. Since mutate() returns the drawable that stays set on the view, the cast-and-set stays a single expression. I will add a short comment explaining why mutate() is needed.

The test in AppViewsTest should build two AutoColorBtnView instances through attribute sets. Both use background_img "@drawable/bg_off", one with btn_color #FFFFEB3B and one with #FFF44336. It should then assert that each button's GradientDrawable colour, read through getColor().getDefaultColor(), matches its own value and not the last one applied.